Two tests in HallTest walk from the hall to the first Tianjin room's table using the same D-pad steps. Each one selects the first parent grid item, waits for the room grid, selects the first room, waits for the table and then waits for the seats. The two copies have already begun to drift apart. Any further table test would copy the steps a third time. I want a single shared path to a seated table so the tests stay consistent and new table scenarios are cheap to add. Test behaviour must not change.

Both table tests, theTableAsksItsHuangGangRuleThenLaZhuangFocusedForOk and aClassicRoundFromTheHallToTheResultsAndBack, open the same way. They call HallRig.selectItem on parentGrid index 0 and wait for childGrid to become VISIBLE. They call selectItem on childGrid index 0 and wait until gameView is non-null and attached. Then they read renderer.table and wait for players[3].visible and isButtonsReady. The only difference is that the classic-round test stores gameView in a local before it pulls out the GameState. That difference is cosmetic, but it shows the copies are already diverging.

I'll pull the sequence into a static helper on the test class. It takes the PhoneMajiongActivity and returns the GameState once the seats are shown. Returning the desk fits how both tests use it: the classic-round test immediately asserts on desk, and both then set seatedTable(rig).random. A JUnit @Before would be the wrong fit, because not every test in the class goes to a table, and the call needs the hall from rig.loggedInHall() inside the test. Making the helper static and package-visible lets other tests in the package reuse it, though that isn't required.

After the helper returns, the classic-round test still needs its GameView. It can read hall.gameView, which is safe because the helper's wait has already confirmed that gameView is non-null and attached. The wait descriptions "room grid", "table" and "seats shown" stay as they are, so failure messages don't change. Nothing outside this file needs editing. The check is that both tests keep passing with the same assertions, including the 52000 coin check and the seeded Random(11) banker setup. That confirms the helper leaves the table in exactly the state the inline steps did.